The settings screen has no model behind it. The Repository interface only covers the system-folders toggle and the season screen's settings. The screen also needs to read the stored data language, external-player flag and system-folders flag as one stream, and to change the data language. Otherwise the screen cannot show or save these settings.

Today Repository exposes watchStatuses, the system-folders state and setEnabled, and its doc says no class implements it. I am wiring ModuleConfigurator case 24 to ConnectionViewModel. That model needs one stream of the stored settings, a way to set the data language (null means the device's language), and updateIndex and reloadPage. So I am adding dataFlow, applyLanguage, updateIndex and reloadPage to the interface. PreferencesRepository becomes the binding for case 23.

I am putting these on the existing Repository rather than adding a second interface. The model takes one repository, and PreferencesRepository already owns that store. Which setting updateIndex and reloadPage change is unclear, so for now the implementation throws UnsupportedOperationException. Every Repository implementation now has to add the four members, including the fake in PlayerControllerTest. A test should check two things: dataFlow reflects the stored language and flags, and applyLanguage with null clears the language.